Every scan in the driver wait list plays the same generic success or failure tone. This happens when a package cannot be found, when the lookup fails, and when the driver receipt succeeds. Operators cannot tell from sound alone what happened. They want distinct, context-specific voice prompts: a scan-failure prompt for failed scans and a delivery-confirmation prompt when "司机已收货" is shown. The sounds should still obey the existing voice on/off setting.

In this fragment every scan outcome goes through LabelPrintHelper.playFailSound or playSuccessSound, always guarded by LoginUtil.getSendVoiceOff(). The comment says sounds play only while that flag returns true. The failure branches cover a non-successful response and the path where the receipt response reports failure while showToast is set. The only success branch is the one that sets tvScanTip to "司机已收货". These generic tones carry no meaning. The other screens being reworked in the same effort switch to scenario prompts such as playClaimFail, playScanFail, playSaomaSuccess and playOnShelfSuccessNum. This screen should do the same.

I map each failure call here to playScanFail, because all of them are scan or lookup rejections. I map the driver-received success to playScanSuccessDelivery, since it confirms a hand-off rather than a plain scan. Giving this one screen its own sound set would just recreate the inconsistency. I leave the getSendVoiceOff guards and the tvScanTip/showToast text exactly as they are. Only the audio cue changes, and the inverted-looking flag name is not touched.

playScanFail probably already exists on LabelPrintHelper or gets added alongside, and playScanSuccessDelivery needs its audio resource. Both still need a check. A test should confirm each branch calls the intended helper only while the voice flag is true, and that no branch still reaches the old generic methods.